Several data-binding classes, including the schedule binding for loading a Khalti wallet, extend a base type called ViewDataBinding4. They also route their default-component and bind calls through helpers that do not line up with the standard androidx data-binding library. As a result these classes do not fit the normal library contract, and nothing outside the project's own helpers can treat them as regular bindings. The bindings should be ordinary androidx data-binding classes, with the same inflate and bind entry points and the same observable-field counts, so the project builds and works against the stock library.

Right now LoadToKhaltiScheduleFragmentBinding extends ViewDataBinding4. Its constructor calls super(root, 1, _bindingComponent), with the root view first and the component last. The inflate and bind convenience methods call DataBindingDefaults.getDefaultComponent() and throw the result away, then delegate to their overloads. The deprecated bind(View, Object) casts the result of bindInternal(view, R.layout.load_to_khalti_schedule_fragment, component). None of that is the androidx surface. The class has no imports for androidx.databinding.ViewDataBinding, DataBindingComponent or DataBindingUtil, yet the constructor parameter is typed DataBindingComponent. It also refers to R without importing com.velvivan.globalsmart.R, which probably only resolves if the class shares that package. I should check.

I want this class, and its siblings like TransactionOtpVerifyFragmentBinding, RemitKarjaVisaUploadFragmentBinding and EBranchFragmentBinding, to sit directly on androidx.databinding.ViewDataBinding. I could keep ViewDataBinding4 as a thin adapter and just fix its signatures, but that keeps a private base in the hierarchy that differs from the library only in argument order and method names. Moving straight to the library type is the simpler fix and makes the bindings look like any other generated binding. For that I need explicit imports of DataBindingComponent, DataBindingUtil, ViewDataBinding and com.velvivan.globalsmart.R.

The argument order is the part most likely to go wrong without anyone noticing. The library's ViewDataBinding constructor takes the component first, then the root, then the local field count. So the call becomes super(_bindingComponent, root, 1). The 1 stays, because the comment says it counts the single view model variable, and getLoadToKhaltiScheduleAddVM suggests one LoadToKhaltiViewModel is tracked. In the sibling classes the counts also stay as they are: 0 for the OTP and e-branch bindings, 2 for the visa upload. Getting the order wrong would either fail to compile or slip an int into the wrong place, so I will match each call carefully.

The default-component calls become DataBindingUtil.getDefaultComponent(). Their results are still discarded, just as before; I am not changing behaviour, only the owner of the call. The deprecated bind(View, Object) becomes ViewDataBinding.bind(component, view, layoutId), which again puts the component first. I need to check that the Object-typed component parameter is accepted there, since the library's bind probably expects an Object component for exactly this legacy path. The inflate overloads that take a component, which I am not touching in this class, should keep delegating the same way. In EBranchFragmentBinding those overloads call inflateInternal, so there the qualifier moves from ViewDataBinding4 to ViewDataBinding as well.

Edge cases: the bind(View) path with a null component must still fall back to the default component inside the library. A view that did not come from load_to_khalti_schedule_fragment should fail the same way the library normally fails. The MerchantIconNameBinding include field, rlTop, probably also extends ViewDataBinding4 and has to move too, or the hierarchy ends up mixed. Every other subclass of ViewDataBinding4 needs the same treatment, and once none remain the old base and DataBindingDefaults can probably go. That still needs a project-wide look.

A test should inflate each binding through each public inflate overload and check that the root is non-null and the typed fields are wired. It should also call bind on an already inflated view from the matching layout and get the same kind of binding back. For this class, setting the schedule view model and running pending bindings should not throw. That pins down both the constructor argument order and the observable-field count.